The initiative launch coroutine in app.ui.favorites declares its repository as a DraftLoader. That does not line up with the loader the rest of the code uses. The sheet tab content makes the same mistake with its list key. The build should compile against the one loader type that is actually shared, so the favorites launch keeps receiving the same repository and root state on every run.

InitiativeLaunchCoroutine imports DraftLoader from package C and stores it as `repository`. The constructor takes one, and `n()` copies it along with `rootState` into each fresh instance, then sets `scope`. SheetTabContent holds a DraftLoader from app.list as `listKey` and passes it into a remembered effect. These are two differently packaged DraftLoader names for what is probably the same object. I want both to refer to the loader type in package C that callers really pass, which is `C.E_2`. I am writing it fully qualified rather than importing it, because the short name is unclear and qualifying it keeps it from clashing with other imports. I am also parameterizing the raw `Function2` as `Function2<Object, Object, Object>`, to match the other suspend lambdas getting the same treatment and to avoid raw-type warnings.

Those other lambdas also rename `n` to `create`. I am leaving `n` alone here, because the superclass this one extends still needs a look first. Any other place that constructs InitiativeLaunchCoroutine or SheetTabContent with the old type still has to be found and updated. A test should check that `n()` returns a new instance carrying the same `repository` and `rootState`, with `scope` set to the argument it was given.